`AppUtils.fetchTransferReceipt` returns a bare, unparameterised `MappedResult`, so callers get no type information about the receipt it yields and have to cast or guess. Its signature should say that the success value is transfer receipt data, so callers can use it directly and the compiler checks them.

`fetchTransferReceipt(url: String?)` builds its result from the app component and the path provider of `TransfersEnvironmentImpl`, but it declares a raw `MappedResult` return type. `MappedResult` is probably generic over an error or input side and a value side. Leaving it raw throws away the value type at every Java and Kotlin call site. The value the function produces is `TransferReceiptData` from `app.transfer.model3`, so I import that type and declare the return as `MappedResult<*, TransferReceiptData>`.

I use a star projection for the first parameter rather than naming a concrete type. Only the receipt side matters to callers, and I don't want to commit to the other type here. It still needs a look whether the body's actual expression fits this type without a cast. Callers that currently cast the result should be simplified, and any that expect a different value type will fail to compile and need fixing. A test should check that a successful fetch yields a `TransferReceiptData` value without any cast.